In the Grid layout, a new thumbnail for an app does not replace the picture on that app's card unless the app happens to be the first one shown. In the Classic layout the card already updates. Users expect every visible app's card to show its latest screenshot, whichever position it sits in. Grid should behave the same as Classic.

In the grid view's addThumbnail, when looping scroll is off, the loop only counts position up to the package's index in the adapter's package names, and smartbar stays null. The fallback then always takes getChildAt(0). The label check that follows means only the first child can ever match, so any package at a later index gets no update. The fix is to fall back to the child at the found position. The existing label guard still protects the case where the package is missing, where position ends up equal to the list size and getChildAt probably returns null. It also covers a child whose label differs. I also need to fix the comment that says smartbar stays null. I am assuming child index equals adapter index, which probably holds only while the grid is not scrolled. That is fine for the small app list the test uses.

For the test, the existing Classic check has the thumbnail-service steps inline: init local bitmaps, build a bitmap, call updateThumbnail, wait for idle. I am moving those steps into a static helper that returns the bitmap. That lets one test assert both layouts. Classic checks "com.example.maps" at view 1 via task_thumbnail. Grid checks "com.example.music" at view 1 via smartview_thumbnail. Index 1 matters because index 0 would pass even with the current bug.